The SCTE-35 decoder misreads a splice_insert whose event is cancelled. The standard says that a cancelled event carries only the event id and the cancel flag. The decoder instead goes on reading flags, splice time, duration, unique program id and avail fields from the bytes that follow, which belong to the descriptor loop length and the CRC. As a result, the insert is filled with garbage and the rest of the section is read from the wrong offset. Cancelled inserts should decode cleanly: event id and cancel indicator set, and the descriptor loop length and CRC read correctly.

In the splice_insert branch, the decoder sets spliceEventCancelIndicator from bit 7 of byte 18. It then reads byte 19 as the flags byte without any condition, pulling out out-of-network, program splice, duration and immediate, and sets indx to 20. From there it optionally reads the 5- or 1-byte splice time, then the 5-byte break duration if durationFlag is set. Finally it always reads 4 more bytes for uniqueProgramId, availNum and availsExpected, leaving indx just past them.

The cancel indicator is set but never consulted. In SCTE-35, when splice_event_cancel_indicator is 1, the command ends right after that byte. Nothing else belongs to the insert. Take a minimal cancelled insert with command length 5, made of the four event id bytes and the cancel byte. In that case, byte 19 is already the high byte of the descriptor loop length. The decoder treats it as flags, then reads the loop length and the first CRC bytes as unique program id and avails. It leaves indx at 24 rather than 19, so whatever follows the command is probably read from the wrong place. That would explain a wrong descriptorLoopLength and CRC.

My fix is to make the field layout depend on the cancel indicator. I set indx to 19 first. Then I wrap everything from the flags byte through the avail fields in a check that the event is not cancelled. Inside that block the logic stays exactly as it is now, including the splice time branch, the duration computation with durationSeconds, and the uniqueProgramId and avail reads. Only the indentation changes. A cancelled insert ends with indx at 19, which is where the descriptor loop length really starts.

I could instead jump indx to the end of the command using the splice command length. That would also tolerate commands the decoder does not fully understand. However, this function tracks indx by walking the structure field by field, and the time_signal branch works the same way. Switching to the command length for one case would be inconsistent, and that choice deserves a separate look. Guarding on the indicator matches the standard's own syntax and keeps the change small.

For a cancelled event, the flag fields, uniqueProgramId, the avail fields and the break duration are simply not assigned. They keep whatever the object starts with, probably zero, so callers should rely on spliceEventCancelIndicator rather than on those fields. The reserved low bits of the cancel byte, 0xFF in a typical stream, are ignored as they are today. The non-cancelled path must still produce identical results, including the case where the program splice is immediate and no splice time is present.

A test should decode a short cancelled insert that has event id 2, cancel byte 0xFF, an empty descriptor loop and a known CRC such as 0x12345678. It should assert that spliceEventId is 2, spliceEventCancelIndicator is 1, descriptorLoopLength is 0 and crc32 comes out exactly. The last two values prove that indx lands on the right byte after the command. The existing splice_insert tests, such as the one checking availNum of 1, should keep passing unchanged and guard the non-cancelled path.